On the task detail screen, a request that fails before the server answers, such as a timeout, no connection or a DNS failure, is silently swallowed. The user sees nothing and nothing is logged. Only server-side errors currently reach the view and the log. Transport-level failures should be reported to the view the same way server errors are, and logged too, so users get feedback and problems can be diagnosed.

Each request callback in TaskDetialPresenter has an empty onFailure(Request, Exception) body. onError(Response, String) already forwards the raw response body to mView.onRequestError and logs it with XLog.e. When the network layer throws, the exception goes nowhere. The view keeps waiting, and any loading state it shows is probably never cleared. The fix is to give every onFailure the same shape as onError: call mView.onRequestError and XLog.e. onRequestError takes a String, so I need the exception as text. I'll use String.valueOf(e) rather than e.getMessage(), because getMessage can return null for some exceptions, while valueOf gives the class name plus message and never null. Adding a separate view method for network errors would mean changing the contract and its implementations, and that is more than this needs. I'll also reword the comment on onError, since it is no longer the only path that reaches the view.

All six callbacks need the same fix, so none is left silent. It is still worth checking whether onFailure can run off the main thread and whether mView can be null after detach. onError already calls mView the same way, so I'll follow that pattern. A test should force each request to fail with an exception and check that onRequestError is called once with a non-null string containing the exception's text.